The editor screen's code uses names that say the wrong thing, which makes it harder to maintain. The layout callback is called as if it reported a selected index, but it actually delivers the top tool row's measured width, which sizes the square working area. Permission callbacks call their flag "called" when it means granted. The folder picker's parameter is called a result code but is the request code. The settings-dialog flag reads as "permanently denied" when it means the user chose to open settings. Several locals have cryptic names. Fix the naming so it is honest, and keep behaviour identical.

The editor activity implements a single-method callback, IndexCallback, whose only method is onIndexSelected(int index). The sole caller is the global-layout listener in setupTopToolOverlay. It removes itself and then passes topTool.getMeasuredWidth(). The implementation uses that value as both sides of a RelativeLayout.LayoutParams for rootPipLayout. Nothing about it is an index. The comment already describes a measured width of 1080 producing a 1080 by 1080 square. So I will rename the method to onWidthMeasured(int width) in the interface and update both the override and the call site together, or the class stops compiling. The interface keeps the name IndexCallback. I leave that for now, although it is now a slightly odd home for a width method.

The other misleading names carry more meaning than they appear to. In the two anonymous PermissionRequest subclasses, onResult(boolean called) gates exportAndSharePhoto and the folder launch. The boolean is clearly whether permission was granted, so I rename it to granted. Override parameter names don't affect dispatch, so super.onResult still receives the same value. In openFolderForResult, the parameter is passed straight to startActivityForResult as the request code, and the existing comment says the chosen path comes back under the same number. Calling it resultCode invites confusion with the resultCode argument of onActivityResult, so it becomes requestCode.

The settings dialog flag needs the most care. permanentDenied is set to false on the negative button and to true on the positive button, which launches ACTION_APPLICATION_DETAILS_SETTINGS. It is then handed to permissionRequest.onSettingsChoice. The true case therefore means the user went to settings, not that the permission is permanently denied. I rename it to openedSettings and keep the same assignments, so onSettingsChoice receives exactly what it did before. The sticker callbacks onStickerDeleted, onStickerSelected, onStickerEdit and onStickerMoved take an int compared against view ids, so i becomes id. The loop counter j stays as it is. Among the locals, res in buildItemList becomes items, the dialog builder m becomes builder, gtn becomes branch, the ad request builders become interstitialRequest and reloadRequest, the pattern variable p becomes pipName, and stkEditABleId becomes editedStickerId.

While I am here, I drop a few casts that add nothing. In stickerReq.load((Object) file), the cast forces the Object overload. Without it, the call picks the File overload of the Glide request builder. I expect both to just set the model, but I should confirm that overload exists and behaves the same before I remove the cast. The (float) casts around the text size and shadow offset arithmetic only widen the result. The risk is that if TextLimits fields are ints and textSticker has an int overload of setTextSize, setShadowDx or setShadowDy, dispatch would change. I still need to check the text sticker's method signatures.

I am deliberately not restructuring anything. There is duplicated permission-request code and duplicated ad-request building, and extracting helpers would be tempting. That would mix a behavioural refactor into what should be a pure rename. Keeping it to names and redundant casts lets a reviewer confirm there is no semantic change.

For tests, the useful behaviour to pin down is unchanged. After first layout, rootPipLayout's params should be a square whose side equals topTool's measured width, and the listener should fire only once. The positive settings button should pass true to onSettingsChoice and the negative button false. The folder picker should launch with the request code the caller supplied. Text sticker size and shadow offsets should match the existing formulas, for example sizeMin plus stored steps times sizeStep. Beyond that, a clean compile is the main check that every reference was updated.